The date-set handler in DatePickedListener builds its "yyyy-MM-dd" string with explicit (long) casts around the month and day before formatting them. These casts add noise and are not needed. The code should read cleanly, and the text shown and the value stored must not change.

When a date is picked, the handler formats the month (month + 1) and day with a DecimalFormat built from the pattern "00". It writes the same string to textView and to item, then notifies onItemValueChangeListener. Each int is cast to long before it reaches format. That cast adds nothing, because NumberFormat.format(long) would take an int through widening on its own. The two expressions are long and repeated, and the casts make them harder to read.

I am dropping the casts in both calls. With an int argument, Java still picks format(long), so "00" still pads single digits the same way, for example 7 becomes "07". I am leaving the duplicated expression as it is rather than pulling it into a local. That keeps this a pure cleanup. A test should check that picking July 5, 1990 (month index 6) still produces "1990-07-05" in both the view and the item, and that the listener fires after the value is set.